The response listeners, click listeners and view model route their null checks and log-string building through a helper class, va.b_2, whose method names (d, b, f) say nothing about what they do. The project already has its own Preconditions class for this job, but its method names don't line up with the calls at these sites, and it pulls in an outside text helper just to build one message. I want every call site to use our Preconditions class under names that say what each check does. Checks, parameter names and log text should stay as they are, and the failure messages and trimmed stack traces should be covered by tests.

Today each branch of RepoResponseListener's switch does the same thing. It casts the incoming object to a JSONObject, checks the captured live data and the response through va.b_2.d with a name string such as "$liveData" or "$jsonResponseLive", and posts the response with liveData.j. Kinds 6 and 8 also log, building the message with va.b_2.f. The error kinds 7 and 9 check the live data the same way before posting an empty JSONObject. LiveDataUtils.postEmptyResponse, ChannelClickListener and SatelliteViewModel use the same helper, and SatelliteViewModel also calls va.b_2.b on the singletons it reads. From these call sites, d works as a named-parameter null check, b as a plain null check and f as string concatenation. The names don't show any of that, and I can't find that they are tested.

Preconditions in app.intrinsics already does this work, but its names are checkParameterIsNotNull, areEqual, checkNotNull(Object, String) and concat. I'm renaming them to checkNotNullParameter, equal, checkNotNullExpressionValue and stringPlus so each name says which check it makes. Then I'm pointing every call site straight at Preconditions and dropping va.b_2. I also want to drop the text.Texts import: building "message must not be null" with plain string concatenation does the same job without that dependency.

I considered leaving va.b_2 in place and having it forward to Preconditions. I'm not doing that. checkNotNullParameter finds its caller through a fixed index into the current thread's stack trace. An extra forwarding frame would probably shift that lookup onto the wrong frame, and the error message and the trimmed trace would then name the wrong class. Calling Preconditions directly keeps the call depth it expects. It also leaves one place to read instead of two.

Behaviour at the call sites must not change. Every parameter-name string stays exactly as it is, including the odd ones: the default branch reuses "$liveSatellitesByContinentId", and SatelliteViewModel checks application three times, once under "application" and twice under "context". The order stays the same too. Kind 6 logs before posting, kind 8 posts before logging, kind 7 posts then logs, and kind 9 logs then posts. stringPlus is first + second, so the log text is unchanged, and a null response would still fail its check before it reached the log. Plain checkNotNull on apiClient and favRepository assumes a one-argument overload survives the rename of the two-argument form. That probably holds, but I still need to confirm it.

The renames break any remaining callers of the old names. So beyond these files I need to find every use of checkParameterIsNotNull, areEqual, concat and the two-argument checkNotNull across the project and update it. I also need to confirm nothing else depends on va.b_2 before I remove references to it.

The new test should pin down four things. First, a null passed to checkNotNullParameter gives a message ending in ", parameter satellite", no Preconditions frame appears in the trace, and a non-null value passes. Second, checkNotNullExpressionValue gives exactly "it must not be null", with the test class as the top frame. Third, equal treats two nulls as equal, returns false when either side alone is null, and never calls equals on null. Fourth, stringPlus("count ", 3) gives "count 3". While I'm in the package, the test also covers Lambda's toString and CollectionToArrayKt's copying, sharing of the empty array, and growing of arrays.